In the video room viewer screen, the comment popup has two problems. Its transparent background is loaded through an unclear helper class rather than the standard AndroidX call, and that should be cleaned up. The icon at the right end of the comment field also does nothing when tapped. Tapping it should hide the keyboard, close the popup and open the room's chat input action. Closing the popup by other means should also hide the keyboard and tell the room the popup is gone, so the room's state stays consistent.

Today the click handler builds the comment popup, attaches the send listener to the send button, and sets the background with a call through `unnamed.e70`. It then makes the popup outside-touchable, sets the input and soft-input modes, and shows it at the bottom. The right-hand compound drawable on `edComment` has no touch handling, so tapping it only moves focus. Closing the popup does not reliably hide the IME, and it does not tell `VideoAudince`. I am swapping the background call to `ContextCompat.getDrawable`, as `PostAdapter` now does, so nothing depends on that unclear class.

For the icon I am adding a static touch handler that takes the handler, field, popup, view and event. This follows the static invokers that `CommentPopupClickListener` gained. It returns false when there is no right drawable. The hit width is the largest of the intrinsic width, the bounds width and 50 px, because intrinsic size can be -1 or smaller than the drawn bounds. It also adds an 18dp margin scaled by density. Touches left of `width - paddingRight - iconWidth - margin` return false so normal text editing still works. Inside the zone every event is consumed, but the action runs only on ACTION_UP: hide the IME, dismiss the popup, then call `VideoAudince.onChatInputIconClicked`. A second static method hides the IME, checking both the IMM and the field for null, dismisses the popup, and calls `VideoAudince.onChatPopupClosed`.

Both `VideoAudince` hooks need to exist as static methods that take the activity. The popup setup also has to register these handlers as the field's touch listener and the close path; I need to confirm that wiring. Tests should check four things. A touch down inside the zone returns true and does not dismiss. A touch up there dismisses and fires the callback. A touch left of the zone returns false. A field with no drawable returns false.